The message service screen and its sibling service screens look up their layout and views by raw numeric resource IDs. Nobody reading the code can tell which widget a lookup refers to, and any change to the resources can silently make those numbers point at the wrong view or layout. The screens should refer to their layouts and views by name, with behaviour left exactly as it is.

Today MessageServiceActivity calls setContentView with a bare integer and binds the title text, back button, mobile number field, plate button and submit button through findViewById with hard-coded integers. Those literals only stay correct as long as the generated resource table never shifts. Nothing in the code ties them to a declared layout or view, so a new resource could quietly rebind them to the wrong element. I'll import the app's R class from com.sw.easydrive and swap each literal for its symbolic name: R.layout.activity_settings_services_message_service, R.id.tv_title, btn_back, et_phone_number, btn_select_car and btn_submit. Casts, field assignments and call order stay unchanged, so onCreate, initViews and bindListeners run as before.

Adding comments next to the numbers is an alternative, but it wouldn't stop the numbers drifting. The symbolic names make the compiler check that each referenced resource exists. The detail and existing-services activities share this pattern, so I'll convert them in the same pass, including the item layouts and id arrays passed to SimpleAdapter. A useful check is whether each name actually maps to the view the old number meant, because btn_select_car also serves as the "plate" button here and as the extra button on the detail screen. A quick check that the screen inflates and each field is non-null covers it.